The upload success callback's parameters are named as if they were a file path and a URL. In fact they deliver an image id and then the local path. Readers misread which value lands in which list, so the names should match what the callback actually passes.

Today `onSuccess(filePath, url)` bumps `picCount`, appends the first argument to `picPaths` and the second to `uploadedPaths`, and builds the new `DynamicPicListEntity` from the second argument. That entity goes in before the add cell, and the add cell is dropped once `picList` reaches 10. The same callback shape appears in several `UploadView` implementers, each with its own guess at the names: `path`/`url`, `filePath`/`fileName`, `path`/`newPath`. As I understand the contract, the first value is an image id and the second is the local path. So I will rename the parameters to `imageId` and `localPath` and leave what goes where untouched. Swapping the arguments or renaming `picPaths`/`uploadedPaths` would change behaviour or spread the change much wider. Whether those field names fit should probably get its own look later.

The other implementers need the same rename, including the service's `onFailure`, whose arguments and comment should read as message then path. The interface declaration probably needs updating too. A test should call the callback with a distinct id and path. It should then check that the id ends up in `picPaths`, the path ends up in `uploadedPaths` and the new entity, and the add cell is still dropped at ten cells.